When a user searches log types by keyword, matches on module name and log level use the keyword with its letter case swapped. "Info" is searched as "iNFO", so case-sensitive matches on those fields fail or come out wrong. The keyword should be used as the user typed it.

When the keyword filter is set, the query matches logType against keywordUp, an upper-cased and SQL-converted copy of the keyword wrapped in percent signs. It matches moduleName and logLevel against keyword. Today keyword is rebuilt with StringUtils.swapCase, which inverts every letter, so "Info" becomes "%iNFO%". That reads like a slip, probably meant as lowercasing or as no change at all. Swapping case matches neither what the user typed nor any normalized form. On a case-sensitive collation it misses exact-case module names.

I'll keep the SQLUtils.convertSqlString escaping and the wildcards, and just drop the swapCase so keyword keeps the user's casing. I'm not forcing lowercase, because module names and levels may be stored in mixed case. keywordUp must still be computed before keyword is overwritten, since both read the original value. I'll update the comment to say "%Info%". A test should check that "Info" yields keywordUp "%INFO%" and keyword "%Info%".